In the file-saving methods of BFileHandler, if writing the bytes to disk throws an IOException, the FileOutputStream is never closed. The file handle leaks until garbage collection. The stream should be closed whether or not the write succeeds, and the existing error handling should stay as it is.

Two methods in BFileHandler build a byte buffer, open a FileOutputStream on f, call fo.write(bytes.toByteArray()), then fo.close(), and return the absolute path. The surrounding catch of IOException prints the stack trace. If write throws, control jumps straight to that catch, close is skipped, and the descriptor stays open. On some platforms that can also keep the partial file locked.

The fix is to wrap the write in try/finally so that fo.close() always runs. I'm choosing this over try-with-resources to keep the shape of the existing code and avoid assuming the project's language level, which I would still need to check. The stream is opened before the try. If the constructor itself throws, there is nothing to close, and the outer catch handles it as before. If close throws inside finally after a failed write, it replaces the original exception, but both are IOExceptions and end up in the same catch. The returned path and the success behavior stay the same. A test would simulate a write failure and assert that the stream gets closed.